The interaction-source type is still called `qt2` throughout the UI code, including field types and constructor parameters such as the `m` parameter of `jb0`. That name says nothing about what the type is. Readers should see a descriptive name everywhere it is used, so that press and interaction handling can be followed without guessing.

Right now `jb0` holds its `m` field as a `qt2` and takes it as the seventh constructor argument, between the `OneArgLambda l` and the `SolidColorBrush n`. The name `qt2` is opaque. Elsewhere the same value shows up as `interactionSource`: it is passed to `InteractionStates.pressedState`, it is remembered in `InputsKt`, and it serves as a key in `SuspendingPointerInputHandler`. That usage shows it is a simple interaction source, so I am renaming the type to `SimpleInteractionSource` itself. A wrapper or alias would leave two names for one concept.

In this file only the field type and the constructor parameter change. The order, the other parameters and the assignments stay the same, so callers that construct `jb0` positionally should still compile. Every other reference has to move together: the imports, the casts in the `InputsKt` forwarders, and the constructors of `ActionButton`, `kz0` and `AutofillToggleNode`. Otherwise the build breaks. A compile of the whole project, plus the existing tests for button press and text field focus, should pin down that behaviour is unchanged.